The WhatsNewRepositoryFactory declares its PreferenceStore dependency with an unclear type named `a`, not the standard injection provider type. As a result it does not match what Dagger's Factory contract and callers expect, and it probably fails to compile. It should take and hold a standard javax.inject Provider of PreferenceStore, consistent with the other factories.

At present the localStorageProvider field, the constructor and the static create method all use a type called `a` parameterized on PreferenceStore. The name is unclear. The file already imports javax.inject.Provider, but none of these declarations use it. Several sibling factories, such as QuestionsContentFactory and QuestionsViewModelFactory, have the same mismatch and are being moved to Provider in the same pass. Other factories are getting the Provider import or a corrected concrete type such as Gson in place of f_2. Dagger-generated wiring hands factories javax.inject.Provider instances, so `a` probably breaks compilation or the wiring.

The fix is to swap the type in all three declarations. Redefining or aliasing `a` would keep the unclear name, so I prefer the plain swap. The get() body presumably calls the provider's get(), and I still need to check it against Provider's method. I also need to check the callers of create that pass a provider in. A test should build the factory from a Provider of a PreferenceStore and check that get() returns a WhatsNewRepository built from that store.